The blacklisting utility has a few local names that mislead readers. The Play Store install time is held in a variable with a misspelled, abbreviated name. In several scan-result refresh blocks (no-confirm SMS, call phone, broadcast SMS, send SMS), the copied map keys are called a "set" when they are really a list. I want these names to say plainly what they hold, spelled correctly, so the code is easier to read and review. Behaviour must not change: the same values are formatted and stored, and the adapters are filled the same way.

For each package, the install-time block reads `firstInstallTime` and then asks the package manager for the info of `com.android.vending`. If that package is missing, `NameNotFoundException` is caught and `continue` skips the entry. Otherwise both times are formatted and joined with a pipe into `map` under the package name. The variable holding the second time is `gpFirtTime`. It is misspelled ("Firt"), and "gp" is a shorthand the code never explains. The package name it reads is the vending package, so I'll name the variable after that package and its first install time. A reader can then match the variable to the `getPackageInfo` call without guessing.

The four refresh blocks share one shape. Each checks that an adapter exists and that its source map is not empty. Each copies the map's keys with `keys.toList()` on the calling thread, then posts to the current activity's UI thread, where it clears `items` and adds each key not already present. The copy is a `List`, but it is named `keysSet`. That suggests set semantics, and it makes the `contains` check inside the loop look pointless when it isn't. I'll name it simply `keys`. I considered removing the `toList()` and iterating the map's key set directly. I'm not doing that: the comment in the no-confirm block says the keys are copied on the calling thread and the items are rebuilt on the UI thread. Dropping the copy would let the UI-thread loop read a live map. This stays a rename only.

Edge cases are mostly about scope. Naming a local `keys` right after writing `ScanUtils.noConfirmSmsMap.keys` is fine, because the property access is qualified. Still, I need to check that no other local or parameter named `keys` already exists in those function bodies or in the lambdas, where a name clash or shadowing warning could appear. The `!!` on `getCurrentActivity()`, the surrounding catch, and the skipped save all stay exactly as they are. So does the `continue` when the vending package is absent, which skips just this entry as its comment describes.

Beyond these blocks, I'll search this file for any other use of `gpFirtTime` or `keysSet`, such as a refresh block outside these hunks, so the naming stays consistent. No other files are changing in this same pass. Since these are locals, nothing outside the file can depend on them.

No new test is strictly required, because behaviour is identical. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down two things. First, the stored value for a package is the formatted package time, a pipe, and the formatted vending time, with the entry skipped when vending is not installed. Second, after a refresh the adapter's items equal the map's keys, in map order and without duplicates.